Text typed into the main editor but not sent is lost as soon as the user leaves the screen. It should come back as a draft the next time the main screen opens. Once the text is saved as a note, no stale draft should remain to be restored.

Right now DraftManager can only answer hasUnsaved() by asking HistoryRepositoryFactory for the latest non-empty history item. Nothing ever writes that history, so the main editor's text is never kept. I'll add a save(text) on DraftManager that, like hasUnsaved, blocks on Dispatchers.IO and hands the text to a new HistoryRepository.save. That method clears the history table and inserts one "draft" row only when the text is non-empty. Clearing and then inserting means there is only ever one draft to restore. An empty editor, which is what sending a note leaves behind, also wipes the old draft, so I don't need a separate discard path.

MainActivity calls save(etInput.content) in onPause. On create it restores latest() through restoreDraft and sets etInput from vmInputNormal.events. I'm choosing a blocking save because onPause can be followed closely by process death, and a launched coroutine might not finish writing. The test should type text, destroy the activity, recreate it, and expect the text back. Then it should send, pause, and expect the history table to be empty.